On the homework-correction screen, two things go wrong. If the homework fails to load, nothing tells the teacher; the screen just stays empty. If the teacher submits a score and comment before the homework has loaded, the app crashes, because the correction needs the homework's id and date. I want a load failure to show its error message. I want an early submit to show a short "作业未加载完成" toast and send nothing. In-flight requests should also be held by the presenter, so they can be cancelled when the screen goes away.

Today `loadHomework` fires the `getHomeworkInfo` request and drops whatever `TeacherApi.createBuilder().request(...)` returns. Its `onError` is empty, so a network or server failure is simply swallowed. `submitComment` only checks that the comment is non-empty, then reads `homeworkResult.getHomeworkid()` and `homeworkResult.getDate()`. Until the load callback has set `homeworkResult`, that field is null, so a quick tap throws. The `userSubscription` field is typed as `Subscriber<UserInfo>`, which matches neither request here, so it can't hold either call.

I'll retype the field as a plain rx `Subscription` and assign it the result of `request(...)` in both `loadHomework` and `submitComment`. This probably relies on `request` returning a Subscription, which I still need to confirm. Whatever detach or destroy path the presenter has should then unsubscribe it; that path needs a look too. With the field retyped, the `UserInfo` import is no longer needed. Both calls share one field, so a submit replaces the load's handle. That is acceptable, because the new guard only lets a submit through once `homeworkResult` is set, which happens in the load callback. I'm guarding with an explicit null check and a toast rather than disabling the submit button. That keeps the fix inside the presenter and makes the precondition visible; the javadoc should say nothing is sent in that case. On load errors I'll just show `e.getMessage()` through `ToastUtil`. That matches how the rest of the class reports problems.

Tests should pin down the following. An empty comment still gives "请输入评论" first. A non-empty comment with no loaded homework gives "作业未加载完成" and makes no `checkHomework` call. With homework loaded, the request goes out with the loaded id and date. A failing `getHomeworkInfo` surfaces its message as a toast.